After the static state of LogoutDialogManager is cleared, an existing manager that calls showLogoutDialog hands the logout dialog a null context and callback, so the dialog can fail or do nothing. The manager should still show a working dialog with its own context and callback.

The constructor writes the given context and callback into static fields, and showLogoutDialog reads those static fields when it calls setLogoutParams on the new LogoutDialogFragment. clearStaticState exists, probably to drop those references, for example on teardown. After that, any manager that is still alive has nothing left to pass, because it never kept its own copy. I will store the context and callback in instance fields in the constructor. In showLogoutDialog, if the static context is null, I refill both static fields from the instance fields before building the fragment. This keeps the change to the null case and leaves the existing static flow alone.

I check only the context and restore the callback with it, because the two are set and cleared together. A test should construct a manager, call clearStaticState, then call showLogoutDialog, and confirm the fragment receives that manager's context and callback rather than null.